The storage-location checks in the file manager compare the external storage state against a hard-coded "mounted" string literal. They should use the platform's own named constant for the mounted state. That keeps the three checks (image directory, cleanup, and .nomedia placement) readable and consistent, and keeps them tied to the Android API.

Three methods in FileManager decide between external storage and the app's internal files directory by calling Environment.getExternalStorageState() and comparing the result to the bare literal "mounted". Those methods are getImgDir, cleanImgDir and setNoMedia. The literal happens to equal the value of Environment.MEDIA_MOUNTED, so the behaviour is correct today. Still, a magic string hides intent and is easy to mistype in one place. I want each comparison to reference Environment.MEDIA_MOUNTED directly.

This is a pure readability and consistency change. The constant's value matches the literal, so the branch taken on every device stays the same. External storage still resolves to the "photoweaver" img path, and the fallback still uses context.getFilesDir(). I keep equals() on the state string rather than reshaping the checks into a shared helper. A helper would be tidier, but it goes beyond the scope of swapping the literal. It would also blur the small differences between the three paths, such as the trailing slash and where .nomedia goes. No other file needs to change. A test would only need to confirm that each method still picks the external path when the state is mounted and the internal path otherwise.